The attention list screen crashes when the server returns a body that cannot be parsed into the expected map. It also leaves its floating overlay text view attached to the window after the activity closes, which leaks the window. An unparseable response should instead show the user the same "network request failed" message that other failed requests show.

Inside the handler, the inner class parses the response into maps. When parsing throws, the catch blocks only print the stack trace, and then the code goes on to read the "USERLIST" field from maps. If the body was malformed, maps stays null and that read crashes. I'll add a null check right after the try/catch. It shows the "网络请求失败" toast and breaks out of the current case, so a bad body is handled like a failed request and is not silently ignored. The toast uses AttentionActivity.this as its context, which probably matches how the other failure branches report errors.

Separately, mDialogText is added to mWindowManager, probably as the letter overlay for the index bar, and it is never removed. I'll override onDestroy to call removeView before super.onDestroy(). If the view is only added on some paths, removeView could throw, so I still need to check where it is added. A test should feed the handler a malformed body and confirm it shows the toast and does not crash, and should confirm that destroying the activity leaves no leaked window.